Deleting a video from the album player is unreliable. The check for whether a file is on primary storage or needs document-tree access is made from the album's folder, not from the file being deleted, so it can pick the wrong storage path. After a delete the pager list does not reliably refresh, and the folder list is not told to reload. Deleting a video should judge storage from the video's own location, update the pager at once, and refresh the folder views.

VideoViewAlbumActivity's delete listener today builds the target File from the current item's filePath. It builds file_doc from albumList at the static albumPosition, then uses that folder for the substring test against getExternalStorageDirectory() and for the tree-access check. So the storage decision hangs on which album index is recorded. If that index is stale, or the album list no longer lines up, the check runs against the wrong folder. The batch listeners have a worse form of the same flaw, since they always read albumList.get(0). I will take file_doc from the file's own getParentFile(), because that is the folder that actually holds the video. I will also use the MediaItem's path field, which the batch listeners probably match now that they take File paths straight from selectedPaths.

The tree check becomes UiHelpers.isInParentDir against VaultPrefs.getRootPath, in line with the other delete listeners. The OPEN_DOCUMENT_TREE intent and request code 42 stay as they are. After removing the item I call the adapter's notifyDataSetChanged() instead of the unclear m.b() call, so the pager redraws in a known way. The refresh flag becomes SelectionState.refreshFolders, which matches the batch listeners.

There is one edge case: getParentFile() can return null for a bare name. Video paths should be absolute, but this is worth a look. The primary-storage test is still a substring match. A test should delete a video whose folder differs from the album at albumPosition and check it takes the primary-storage branch. It should also check the list shrinks, and the empty-list path still runs when the last video goes.